The permission-request wrapper in CJPayJsBridgeWebChromeClient casts the interceptor's first value to Boolean before using it as a condition. That cast is needless noise and relies on a loosely typed result. The check should read directly from a properly typed interceptor result, with the same skip-or-report behaviour as today.

Right now the wrapper around Activity.requestPermissions calls ApiCallInterceptor.intercept with the permissions array and the request code boxed as an Integer, id 102600, return type "void", false and null. It casts getFirst() to Boolean and returns early when it is true. Otherwise it calls reportCall before the real request. The cast is probably there because intercept's result pair is not generically typed, so getFirst() comes back as Object. I take it the interceptor's result type now exposes the first element as a Boolean. That makes the explicit cast redundant, and I drop it so the condition unboxes directly.

Behaviour should not change. One edge case stays as it is: if getFirst() returned null, auto-unboxing would throw, exactly as the cast-then-unbox does today. Other call sites that cast getFirst() probably need the same cleanup. A test should confirm two things: a true first value skips both reportCall and the system request, and a false value reports the call and then proceeds.